The audio book table of contents doesn't compile cleanly against the real Glide library. The current-chapter row loads its animated icon through an import and method names that don't match Glide's public API. The animated marker should show on the playing chapter as before.

In AudioBookTableOfContentsViewHolder.bind, when the player's current chapter order matches the row's chapter, the code loads the R.drawable.audio_book_table_of_contents_current resource into statusIcon. It then shows the icon and tints the title with c_ef3a3a. The loading goes through a class called uamou_2 and methods ggogu, aouamg and uamou. These names are unclear and don't correspond to the Glide API the project builds against, so I point the import at com.bumptech.glide.Glide.

Read in order, the chain is with(activity), asGif(), load(resource id), then into(statusIcon). Keeping asGif matters because the current-chapter marker is meant to animate. Loading it as a plain drawable would probably show only a still frame. Other files in this batch move call sites to new API names, such as getQueryParam, and one defaults to a GlideImageLoader, so this fits. A quick check should confirm that the playing chapter shows the animated icon and red title, and that the other rows don't.